SearchGuide still formats its numeric publish date through the old util.DateUtils helper. Other models and screens are moving their date formatting onto the shared date utility under cn.dorvebex.android.common.util. Search guides should use that same utility, so the stray dependency on the old helper goes away and the behaviour stays the same.

Right now SearchGuide imports util.DateUtils. When tmpPublishDate is made only of digits, it calls formatDate on the parsed int with the "yyyy-MM-dd" pattern. If anything throws, including digit strings too big for parseInt, it keeps the raw text. Non-digit input never reaches the formatter. The problem is simply the old package. GuidelineCloudDisk, UserFeed, MessageListAdapter and the activities are being moved onto cn.dorvebex.android.common.util.DateUtil2, so SearchGuide is left as an odd one out.

The smallest fix is to swap the import and the class name at the call site. The isDigitsOnly guard, the try/catch fallback and the format string stay exactly as they are. Rewriting the parsing isn't worth it because the fallback already covers overflow. I still need to check that DateUtil2 has a formatDate that takes an int and behaves like the old method. The other files call formatTimestamp for the same int-plus-pattern job, and UserFeed passes formatDate the result of fromSeconds, so the overload may differ. A test should confirm that a normal seconds value gives the same yyyy-MM-dd string as before, that "9999999999" falls back to the raw text, and that non-digit text is passed through unchanged.